The player manager breaks when not every player slot is filled. If a game has fewer players than the maximum, checking whether any humans are left, reviving a zombie, switching a named player to or from AI, or converting AI-flagged players can crash on an empty slot. Separately, the player count goes up whenever a player is added to a slot that is already taken, so the count drifts above the real number of players. Partially filled games should work, and the count should match the number of occupied slots.

Right now addPlayer always increments mNumPlayers after it places the new RSEPlayer. When the slot already holds a player, the old object is removed from mGameObjMgr and the slot is overwritten, so the number of occupied slots does not change, yet the counter still goes up. The fix is to count only when the slot was empty. The existing if that checks for an occupant already splits the two cases, so I add an else branch there that increments mNumPlayers and drop the unconditional increment further down. Replacing a player then leaves the count as it was.

The other problem is that several loops walk all of mPlayers and read fields without a null check: anyHumansLeft reads mIsAI and mIsZombie, the zombie-revival loop that runs up to MAX_PLAYERS reads mIsZombie, the name-matching loop reads mName, and the AI conversion loop reads mIsAI and does an instanceof check. An unfilled slot is null, so any game with fewer than the maximum number of players hits a NullPointerException in these paths. I could keep the array packed or fill it with placeholder players, but those choices would change the slot-index meaning that setAI and addPlayer depend on. A null guard at the start of each condition is the smallest change and keeps the indexing as it is. Other places that index mPlayers probably need the same review.

Tests should cover several cases. Adding players to two distinct slots should give a count of two, and adding again to an occupied slot should keep it at two. With only some slots filled, anyHumansLeft, zombie revival, AI replacement by name, and the AI conversion pass should all run without throwing. Revival should still pick the lowest-indexed zombie even when null slots come before it.